The vote presenter and its callback use names that mislead whoever reads them. The post's current like status is stored as an "anchor index" set by setAnchor, and the new vote toggle is passed around as a "position". The difference between the two is then called a "row". None of these values is an index, position or row. This makes the header vote update hard to follow and easy to break. Rename everything so it says what it holds. Behaviour must not change.

Right now LikeClickListener calls setAnchor with the post's getLikeStatus() and its id. VotePresenter stores that value in anchorIndex, and showPopup passes it to popup.setSelection. When a vote is sent, the toggle goes into VoteCallback as its "position". The callback then puts it in a handler message's arg1, and it ends up in updateHeader(int position). There, row = position - anchorIndex is computed, and updateVote(position, row) is called on ActivityBaseHeader. The comments still talk about the toggle "travelling as the callback's position". So the names describe list rows, but the data is a like status and a vote toggle. That is the whole problem: a reader could reasonably think anchorIndex is a list offset.

My fix is a plain rename with no logic change. anchorIndex becomes likeStatus, and setAnchor becomes setCurrentVote. The position parameter in updateHeader and the field in VoteCallback become toggle, and row becomes change. I update the comments to match. I also tidy the constructor to take activity instead of activity2 and assign it through this.activity. I keep the same arithmetic and argument order, so updateVote still gets the toggle first and the difference second. I don't change VoteHandler or the message fields. arg1 simply carries the renamed value.

The public method rename means every caller of setAnchor has to move to setCurrentVote. LikeClickListener is one caller, and I should search the project for others. A test should pin down that, after setCurrentVote(s, id) and a vote with toggle t, the header receives updateVote(t, t - s), and that the popup opens with s selected.